The animation classes give the shared update method's parameters inconsistent, meaningless names like level, filenames and filenames1–3. In the text animation the first one is called level even though it is the model. The fade-out delay check also converts times to floats for no reason. I want the names made consistent and the delay check simplified, so the code is easier to read and maintain.

In TextAnimation, update names its first argument level, while the sibling implementations treat that slot as the model. Its four string arrays are called filenames through filenames3, which says nothing about what they are. The scanning animation's comments already treat the first two as the static stroke layer and the last two as the cycling fills. So I'll use model, width, height, startStroke, endStroke, startFill and endFill, the same names as the other implementations, so all classes of the interface read alike. Only the names change: the positions and types stay the same, so callers need no changes.

The fade-out switch currently turns currentTime - startTime into a float and compares it with secondsDelay*1000, also as a float. The comment above the check already says the difference is taken in long. I'll compare the long difference directly. That drops two temporaries and matches the comment. For realistic delays the result should be the same. The comparison stays strictly greater-than, and the switch still happens once per reset. A test should check that fading down doesn't start at exactly the delay, starts just after it, and the alpha step is negated only once.